The player controller keeps track of the current video format but not of the sample source that feeds its renderers. It should hold on to that source for the current playback and drop it whenever the player is torn down and rebuilt, so nothing stale survives into the next session.

Today the controller stores a chunk-level Format as videoFormat. In the rebuild path it stops the player if playerState is 3, then clears videoFormat and renderer, sets playerState to 2 and notifies listeners. What the controller actually needs to keep for the current playback is probably the SampleSource behind its renderers, not the last video format. So I'm swapping the field for a SampleSource reference and clearing it in the same place videoFormat was cleared, next to renderer. That keeps the rule that everything tied to the old renderers is dropped before rebuilding.

Once the field is gone, the chunk Format import has no use here. Every place that still assigns or reads videoFormat, probably a format-change callback or a getter, has to be removed or reworked. I also need to confirm where the source gets assigned when renderers are built. A test should check that after a rebuild the controller no longer holds the previous source or renderer, and that playerState is 2 when listeners are notified.